The beauty renderer's entry points, drawFace and drawTuning, do not say what they do: one applies beauty edits to a single face, the other runs a whole-image pass once all faces are done. Callers across several render nodes read ambiguously. The methods should have names that describe these two roles, and every call site should keep working.

In this node the renderer is called once per face index, and each result is fed back in as `current` so the edits build up. After that loop comes a single whole-image call. In this file that final pass is set up with half the skin softness and the skin mask path. "drawFace" and "drawTuning" only say that something gets drawn. They don't say that the first applies one face's beauty and the second is the global beauty pass. I plan to rename them to applyFaceBeauty and applyGlobalBeauty. Adding wrapper methods would leave two names for the same operation, so a plain rename is the better choice.

The signatures stay the same: face index, input texture and DalnoZaUtils.faceArr for the face call, and texture plus a boolean for the global call. The other callers need the same rename: ElvoLiaBeautyNode, EditFlashNode and TuneBeautyRenderNode. Any remaining references, including overrides, probably also need a check. Since the behaviour does not change, a render test should confirm that the output is identical before and after the rename, both for images with several faces and for images with no faces.